The intercom screen always connects to a device with the hard-coded password "123456". If a user has changed a device's password and the app has stored it, the live view on the intercom screen fails to authenticate, even though the right password is known. The intercom screen should use the stored password for the device it is showing. It should fall back to the default "123456" only when no password is stored for that device, so that devices still on the factory password keep working.

Right now IntercomActivity uses the literal "123456" in two places. It passes it to playerView.setDevicePwd while it sets up the player. It passes it again to buildConnectParams when a matching Connection arrives and playVideoByP2P is posted through a Handler. So a device whose password was changed cannot be viewed here, even though the app keeps per-device passwords in DevicePwdDao.

I'll look up the device's row with DevicePwdDao.queryDevice(deviceBean.getCameraId()) and read its "devicePwd" entry. When the row is null I'll fall back to "123456". I do the lookup once, during player setup, and store the result through setDevicePwd. The delayed P2P call then reads playerView.devicePwd rather than querying again or repeating the literal, so both paths use the same value. I still need to check that devicePwd is reachable from this activity. The call has to run after setup, and it does here, because connections are handled later.

The edge cases: a missing row falls back to the default. A row with a null or absent "devicePwd" value passes null through, and I should decide whether that also needs the default. The cast to String assumes the DAO stores the value as a string, which I need to confirm. A test should check three things: a device with a stored password connects with that password, a device with no row uses "123456", and the connect params built on a matching connection carry the same password the player was given.